When an ad interrupts a series episode while the next-episode countdown is showing, the countdown keeps running and the player skips to the next episode during the ad. The countdown should pause while controls are detached for an ad, then resume afterward.

The only change is a new test in VodPlayerTest, so the production behaviour is whatever MobileVODControls does today. The probable cause is that the countdown's timer is posted on the main looper and keeps ticking after onDetachViewBeforeAds. If so, the autoplay fires while the ad is up. Any fix, such as pausing the countdown on detach and resuming it in onAttachViewAfterAds, is in other code. I need to confirm that this behaviour exists before I rely on the test.

The test plays a series whose marks set nextStartTime to 1 with no skip marks, so the next-episode button should appear almost at once. It waits until nextEpisodeButtonContainer is VISIBLE and records playable.mediaId. Then it detaches the controls and idles the main looper for 12 seconds. The mediaId must be unchanged after that. After reattaching, it runs for up to 12_000 and expects the mediaId to change. That pins down both sides: no advance during the ad, and the countdown still finishes afterwards instead of being cancelled for good.